The language switch on the login screen works, but its behaviour lives outside the screen, inside a general-purpose click router that casts its target to the login activity. Saving the chosen language and restarting the screen in that language should belong to the login screen itself. The user-visible result must not change: the choice is saved as "fr" or "en", the screen comes back with a fade in the new language, any referral code is kept, and the old screen is not left in the back stack.

Right now the opt-in switch in LoginActivity builds an EventRouter with code 10 and calls onLanguageSelected on it. That method casts its target to LoginActivity. It writes "fr" or "en" under "Language" in the "LocalePrefs" preferences, using mode 0 and apply(). It then starts a new LoginActivity with a fade_in/fade_out ActivityOptions bundle and finishes the old one. The referral_code extra becomes "" when the intent or the extra is missing. The logic is correct, but it sits in the wrong place: the router has to know the activity's internals and depends on an unchecked cast.

I'll move the body into a public onLanguageSelected(french) on LoginActivity and have the switch call it directly. That lets me drop the EventRouter import here. I'll keep EventRouter.onLanguageSelected as a one-line delegate to the activity. The router implements a listener interface and may still be wired up elsewhere, so deleting the method is riskier than forwarding it. The WalkThroughActivity toggle gets the same treatment, with its restart logic moving out of DelegatingListener.j. I'll keep MODE_PRIVATE, apply(), the fade animation and finish() exactly as they are, so the behaviour stays identical.

The edge case to preserve is the referral code. A null intent or an absent extra must still become an empty string rather than being dropped. A test should toggle the switch both ways and check three things. First, the stored "Language" value is "fr" for on and "en" for off. Second, the started intent targets LoginActivity and carries the original referral_code, or "" when there was none. Third, the current activity is finishing.